When a slip image is picked in the RO scan slip screen, the app wraps file:// picks in a uri of its own FileProvider. The path lookup for such uris comes back empty, so the image cannot be read for upload. These uris should resolve to the real file path so the upload works.

Today convertMediaUriToPath returns the path for a file:// uri. For anything else it asks the content resolver for MediaStore.Images.Media.DATA. The app's FileProvider (authority com.vallelia.cms.provider) has no DATA column, so the lookup yields null or probably fails. Querying the provider cannot work here. I could instead keep the original file:// path in the fragment, but other callers may hold only the provider uri. So I map the uri back directly. Its path is /<root name>/<path under that root>. I take the first segment as the root and pick the matching directory. "external" maps to external storage, "external_files" to getExternalFilesDir(null), "cache" to the cache dir, and anything else to getFilesDir. Then I append the rest of the path after the leading slash, the root and the next slash.

This assumes the root names in res/xml/provider_paths.xml are these and that each root points at its directory itself, not a subfolder. I still need to check that file. A uri with only a root segment, or with no segments, would break the substring or get(0). FileProvider never hands those out for files, though.

In the fragment, the file:// branch should build the provider uri from data.getData().getPath() rather than the stale imagePath. Upload failures should dismiss the progress dialog and show the generic alert instead of failing silently. A test should pick a file:// image, check that the resolved path points at the real file, and check that upload proceeds.